The match details screen pulls its Asian and European odds from MatchDetail fields named corner, redCard, yellowCard, penalty, halfTime and fullTime. Those names say nothing about odds, which makes the screen misleading to read and easy to break. The odds should live in, and be read from, fields named after what they hold.

Today ScoreLiveTask parses asianHome, asianRangqiu and asianAway into corner, redCard and yellowCard, and eurWin, eurDraw and eurLost into penalty, halfTime and fullTime. showMatchInfo in MatchDetailsActivity reads those misnamed fields to fill the three Asian and three European odds text views. A comment in the parser even warns that readers depend on this mapping, which shows how fragile it is. I'm giving MatchDetail fields named after the JSON keys and pointing both the parser and showMatchInfo at them. That way someone reading the screen code sees which odd goes where without having to trace the parser.

The order of the six text views has to stay exactly as it is. Home, handicap and away stay in that order, and so do win, draw and lost. The oddsWin, oddsDraw and oddsLose visibility check is left as it is. Other readers of the old fields still need a look, probably in other activities, since removing or keeping those fields affects them. Alongside this I'm renaming parseOddsLists to parseSyncLists, because it parses the synced match lists and not odds. A test should feed a JSON reply with distinct odds values through the parser and check that each text view shows the matching value.